The generic HTTP response wrapper that carries a parsed model is called `HttpResponse2`. The name says nothing about what the class holds. The trailing "2" implies some other version exists and leaves readers guessing which one to use. Every notify, block, switch, chat-range, keep-alive and track-upload callback spells this type out in its signatures, so the unclear name spreads across the codebase. Please give the wrapper a descriptive name that says it holds a typed model, and update every use. Runtime behaviour must stay exactly the same.

Today the notify screen declares four RxJava callbacks: `recentCallback`, `notifyStatCallback`, `alertOnCallback` and `alertOffCallback`. Each is an `Action1<HttpResponse2<T>>` with `T` being `NotifyRecentResultModel`, `NotifyStatModel` or `BaseModel`. Each `call` passes the response to `handleResult`, which branches on `response.success` and reads the payload with `getData()`. The alert callbacks then store "no_alert_time" as true or false when `dm_error` is 0. None of this logic is wrong. The only issue is the type name that appears in every declaration, parameter and import.

The cause is purely a naming problem. `HttpResponse2` does not say that the class is a response parameterised by a model class and built from a `Class<T>`, as in `new HttpResponse2<>(BaseModel.class)`. I will call it `ModelHttpResponse` and keep it in the same `com.quavatro.cyvozo.network.http.response` package, so only the simple name changes in each import.

I considered the lighter options the code suggests. One is a thin subclass with the new name that new code could adopt gradually. The other is keeping the old name and adding a comment. A subclass would leave two names for one concept. It would also break assignability wherever an observable is typed with the old name and a callback with the new one, because `Observable<HttpResponse2<X>>` and `Action1<ModelHttpResponse<X>>` would not line up. Java has no type alias, so a clean rename of the class and all its references is the only way to end up with one name. That is why I want the whole rename done at once.

The rename has to reach every place where the old type is written:
- The model class: `notifyBlock`, `notifyRecent`, `notifySwitch` and `notifyStat` change both their return types and the instances they pass to `RxHttp.request` and `RxHttp.requestPost`.
- `UserListCell`'s block callback.
- `IMActionPresenter`'s receive-range subscriber.
- `TrackDataUploader`, which goes through `HttpClient.request`.
- `AudioSendController`'s `HttpCallback` for keep-alive.

Other modules probably reference the type too, so I need a project-wide search for the old name to catch declarations, constructor calls and imports. A leftover reference will fail to compile, which at least makes misses visible.

One edge case needs care. `notifyRecent` builds a raw `new HttpResponse2(NotifyRecentResultModel.class)` without the diamond operator. I will rename it and leave it raw rather than change its generics in a rename-only change; erasure means runtime behaviour is identical either way. Callers use both `response.success`/`getData()` and `isSuccess()`/`getResultEntity()`. Those members belong to the wrapper itself, so renaming the class leaves them untouched, and I will not touch them either.

For verification, the project must compile cleanly, and no reference to the old name may remain. Behaviour tests should pin down the following:
- A successful reply with `dm_error` 0 through `alertOnCallback` stores "no_alert_time" true, and through `alertOffCallback` stores false.
- A failure leaves the preference unchanged.
- `TrackDataUploader` still runs its success action when `isSuccess()` is true.

These tests show that the renamed wrapper passes through the same fields as before.